The service code calls several equality and null-check helpers with unclear names, such as lang.Checks and v4.i_2. This makes simple comparisons hard to read. TransferService's "cancel" action check should use the standard Kotlin runtime helper, matching the other classes moving to it, so that every call site uses one recognisable helper.

In onStartCommand, TransferService reads the intent's action, which is null when there is no intent. It then compares the action to "cancel" through Checks.areEqual from lang.Checks. When they match, it cancels each id in BeamApp.pendingIds, and the comment says it also cancels transfers flagged in cancelFlags. Other classes do the same kind of comparison through v4.i_2.a, v4.Intrinsics.a, or Checks.areEqual. ReadyService's "off" check is one of them. Having one operation under several names is confusing. kotlin.jvm.internal.Intrinsics.areEqual is the known null-tolerant equality helper, and these classes are moving to it, so I switch this call site and its import too.

The important edge case is a null action. The replacement must return false for null against "cancel", not throw. I'm assuming the old helper also compares with null tolerance, since the action can be null, but I still need to confirm that. A test should cover three inputs: a null intent, which must not take the cancel path; an intent whose action is "cancel", which must cancel every pending id; and some other action. I'll also need to check whether anything still uses lang.Checks before removing it.